During a call, the anchor and the user now exchange two kinds of custom messages. One says the user liked the anchor, which the other side animates. The other is a toast notice. The IM layer does not know either type yet, so incoming messages of type 25 and 26 are not recognised as their content classes. Both types need to be registered alongside the existing custom messages so they parse and dispatch correctly.

`MessageUtils.registerMessages` is a lazily built list of one instance of each of twenty-five `MessageContent` subclasses. It starts with `AudioMessage`, `VideoMessage` and the rest, and currently ends with `CoinsMessage` and `GameMessage`. The list is probably what the IM setup walks to register each type by its `identity()` and `appId()`. Any custom message whose class is missing from it probably won't deserialize into the right type, so a like or toast sent on the call's channel would come through as unknown. The two new classes, `LikeMessage` with identity 25 and `ToastMessage` with identity 26, already exist. Each has a `message_content` field and uses `CustomJson` for `toJson`/`parseJson`. What's missing is adding them to this list.

Adding them to the end of the existing list is the smallest fix and follows the pattern every other type uses. I'll keep the order stable in case something depends on position. I still need to check that 25 and 26 don't clash with an identity already in use. Toast messages are meant to appear only as toasts and not in the chat list, so that filtering probably lives in the receiving code and is worth a look. A test should build a JSON payload for each of 25 and 26 and assert it resolves to the right class with `message_content` intact.